The hotkey database code, and the drawer, adapter and profile code around it, uses misleading local names: a variable named after its own class, leftovers like "computer" and "physic", and single letters. These names make the code hard to read. Tidy the naming and drop needless temporaries without changing behaviour.

In the Hotkey DB helper, the loop in the get-all query stores each row in a local called Hotkey, which shadows the class name. The filter-by-OS loop uses "physic". The clear() method walks a list named listComputer with a loop variable called computer, though it deletes each Hotkey by id. None of these temporaries does anything except pass a value straight on. So I'll add getValues(cursor) directly to the list, and iterate getAll() inline with a loop variable named key. Behaviour stays the same. clear() still deletes one row at a time by id, and the cursor loops and close calls are unchanged.

I'm applying the same pass to the related files. In the drawer fragment, "e" becomes placeholder, the separate keyList declaration is merged into its assignment, and the dialog temporaries that are unused or only shown are dropped. In the adapter, "value" becomes key, since it holds a Hotkey and not its value. In Profile, "c" becomes profile, and the column literals are replaced by the KEY_ constants. Those constants need a check that they hold exactly the same column strings, and that they are compile-time constants so they can be used as switch case labels. Existing tests covering add, filter and clear should pass unchanged.